The custom feed base fragment keeps its shared view model private and exposes it to subclasses through a second, oddly named property, getViewModel. Subclasses should reach the shared view model directly as viewModel, so code reads naturally and there is one name for one thing.

Right now AbsCustomFeedFragment declares viewModel as a private delegate via activityViewModels, scoped to the activity with viewModelFactory. It then adds a protected getViewModel property that just returns it. Subclasses such as CustomFeedSubredditsFragment and CustomFeedFormFragment, and observeViewModel itself, all go through getViewModel. The extra property adds nothing. Its name reads like a Java getter, and it leaves two names for the same object. The simpler fix is to make the delegated property protected and drop the wrapper. Renaming the wrapper instead would still leave two names.

The delegate stays lazy and activity-scoped, so every fragment still shares one instance and behaviour should not change. Every use of getViewModel has to become viewModel. That covers the remove and edit handlers and the form's text and visibility listeners. Other subclasses probably use it too and still need a look. A compile-clean build is the main check.